The TextWatcher callbacks across the app use opaque parameter names like i, i1, i2 (or p0–p3). Readers can't tell which integer is start, count, before or after. Rename them to the meaningful names Android documents, so the callbacks read correctly and forwarded arguments are easy to check.

In GoodDetailTextWatcher, beforeTextChanged and onTextChanged take (charSequence, i, i1, i2) and pass them straight to TextWatcherHelper. Behaviour is fine, but the names hide the contract. Android's TextWatcher orders the integers differently in each callback: beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. With generic names it is easy to misread which value is which, for example treating the third argument of onTextChanged as the new length. I'll use those documented names in both methods and keep the argument order in the TextWatcherHelper calls exactly as it is.

This is a pure rename. Signatures, argument order and forwarding stay identical, so no behaviour changes, and a test can only confirm that forwarding still passes values through in order. I'll apply the same names to the other watchers: PurchaseEditTextWatcher, the empty overrides in adapters and views, and the anonymous watchers in activities. The onTextChanged body in HouseGoodsActivity uses only charSequence, so renaming its integers is harmless. RedLineInputWindow's MaterialsTextWatcher also needs its p0 renamed to text.